In Settings, the Relay card only shows "Relay: <name>" (or "None") as plain text. Nothing happens when it is tapped, so users cannot switch relays from Settings. Tapping the relay line should open a relay picker. The picker lists every relay the app has heard, with the current one marked on. Choosing a relay makes it the app's relay, and both the card and the network stack should reflect that. A "More relays" action should lead to the full relays screen. Without this, the relay shown in Settings cannot be changed there.

Right now the Relay card draws the current relay name with Widgets.text, so it accepts no tap. The dialog `when` handles only "announce" and "retrieval". SettingsViewModelCoroutine's kind 0 calls setManualRelay with `key`, which is the text it was constructed with. That means a launch would pass a name where the relay's hash is needed. The picker plumbing in ComposeBlockLambda case 8 is also incomplete. It builds ListItemsLambda, which only writes each node's toString as text, with no toggle and no tap. RelayItemLambda sits beside it and nothing uses it.

My plan has three steps. First, turn the relay line into a labelButton that sets `dialog.value = "relay"`. Second, add a "relay" branch that shows AlertDialogs.alertDialog with a "Relay" title. Its body is ComposeBlockLambda kind 8, fed with state.availableRelays, state.currentRelayHash, a choose callback, a more callback and close. Third, have case 8 build ActionLambda2 kind 3 instead of ListItemsLambda, so each row uses RelayRows.relayItem with the toggle and click. ListItemsLambda and RelayItemLambda then go away.

The choose callback receives a hash and a name. It launches SettingsViewModelCoroutine in viewModel.viewModelScope through a new constructor that stores the hash, then closes the dialog. Kind 0 then calls setManualRelay with relayHash rather than the text. The name can be null, so that constructor takes a nullable name. The "more" callback closes the dialog first and then calls onAnnounces("PROPAGATION_NODE"). This step needs the viewModelScope and launch imports.

The test should run with two propagation nodes. It opens Settings and taps the current relay. It then checks that the current relay's row is on and the other's is off, and taps the other one. After that it waits for the card to read "Relay: <other>" with "More relays" gone. Finally it confirms that the protocol's outbound propagation node equals the other relay's hash.